Content type checks across the storage and player code compare against bare numbers. 1 means natively managed Bratetix content and 2 means externally DRM-protected downloaded content, and these literals are scattered through the storage class, the ExoPlayer wrapper, the media player and the JSON utility. A reader has to know from comments what each number means, and a mistyped value would compile without complaint. The values should be named on the content class and used everywhere a type is set or compared. Behaviour must not change at all: same values, same branches, same download, unload, remove and playback paths.

Today the storage class decides behaviour by comparing getContentType() with 1 or 2. The message handler only matches download progress to loaded items whose type is 1. The refresh path re-reads native fields only for type 1. Entries filled from the native side are stamped with setContentType(1). Media-info lookups create entries with type 2. Unload, download and remove each take a separate branch for type 2, covering PallyconDownloader cancellation, DB rows, offline licences and asset folders. The numbers carry the meaning, and only comments explain it.

The need is readability and one source of truth. I want two named constants on BratetixContent, BRATETIX_CONTENT for 1 and EXT_DRM_CONTENT for 2, because that class is where getContentType and setContentType live, so every caller already depends on it. A separate enum would be cleaner in principle. But the field is stored as an int, is written to the DB through the helper, and is probably used from native or JSON code as well. Switching to an enum would change the stored form and the signatures, and that goes beyond a pure rename. Int constants keep the values identical.

Other files must change in the same pass so no bare literal is left behind. In ExoMediaPlayer that means the local-server URL choice and the branch on mIsBratetixVod that sets the type. In Utils it means the setContentType that runs after the JSON object is built but before the field lookups. In MediaPlayer it means the play-position saving, expiry marking, the KITKAT check and the media-info handoff. One trap is the `type=%d` argument of 2 in the local server URL. That is a server query parameter, not a content type, so it should stay a literal. Existing comments that say "type 1" or "type 2" can stay, since they still describe the values accurately. I also need to check that no other code, such as DB queries or native callbacks, compares against these numbers in ways a text search for getContentType would miss.

Tests should pin the constants to 1 and 2, so that stored rows and native interplay keep working. Utils.getMediaInfoByJson should still yield EXT_DRM_CONTENT when the JSON is well formed but a later field lookup fails. Entries filled from native data should come back as BRATETIX_CONTENT. Unload and remove of an EXT_DRM_CONTENT item should still take the downloader path rather than the native_unload path.